Opening a brewing stand on a Bedrock server through the translator does not give the Java player a working brewing stand. Today the container-open handling covers furnaces, cartography tables, hoppers, chests and similar blocks, but not brewing stands. Brewing stands should open as the Java brewing menu, with their five slots in the order Java expects and their brew and fuel progress shown. When the companion mod is present and the server pack defines a brewing stand screen, that screen should be shown natively, with its counters kept current. Brewing is core survival gameplay, so this gap matters.

At present the container-open code builds a concrete container for furnace-family blocks, cartography tables and the storage types. A brewing stand has no branch of its own. It therefore never becomes a Java `minecraft:brewing_stand` menu, and its Bedrock container data has no target. There are two separate jobs. The first is a container class with the slot mapping. Bedrock places the ingredient at 0, the bottles at 1 to 3 and the fuel at 4, while Java places the bottles at 0 to 2, the ingredient at 3 and the fuel at 4. The second job is wiring that container into the open path and into the native-menu path of the companion mod.

In the open path I add a `ContainerType.BREWING_STAND` branch next to the furnace branch. It creates a `BrewingStandContainer` with the `container.brewing` translation title and the `minecraft:brewing_stand` menu. The container class handles the slot translation and the data-id translation. Bedrock data 0 (brew time) and data 1 (fuel amount) map straight to Java properties. Data 2 (fuel total) has no Java property, so it returns -1.

The native-menu path is where the real decisions are. `sendNativeMenu` currently works out a `ContainerUi.Kind`, then bails out unless `NativeStorageContainers.matches` accepts it, then calls `prepareActions` with an action backend. A brewing stand is not a storage container, and the native screen for it is meant to go out without item-moving actions. Trying to fit it into `NativeStorageContainers` or into the action backends would be the wrong fit. Instead I let the brewing kind skip the storage match and call `state.prepare` with `kind.initialData()`. Both paths keep the same channel-format negotiation, the same title and the same `ContainerUi` construction. To avoid duplicating that code, I pull the menu id, the title and the ui into locals.

The counters need a path of their own. The container-data handler cancels the Java property write when `javaProperty < 0`, which is exactly what happens for fuel total. That value still matters to the native menu. So after `NativeCookingUiState.after` I call a helper on both branches, the cancelled one and the written one. The helper returns early unless the container is a brewing stand and the client has the `NativeContainerData` channel. It then asks `NativeContainerUiState.updateData` for a message holding all three counters, and sends nothing when that returns null. Per its documentation, null covers two cases: nothing changed, or no native menu is open.

Ordering is one edge case. If the property packet is still live, I send it first and then cancel the wrapper, so the Java property lands before the custom payload. This matches the documented intent that the counters go "after the Java property". If the wrapper was already cancelled, only the payload goes out. Missing counters default to 0 through `nativeData()`, because the server may send brew time before the fuel values.

Tests should cover the following. The open produces `OPEN_SCREEN` with window 3 and the brewing_stand menu, and nothing is logged. Inventory content gets reordered into Java slot order. The Java property for fuel total is suppressed while the native data payload still carries it. No data payload goes out when the counters are unchanged or when no native menu was prepared. With the UI pack and the channels registered, the native brewing screen opens with its initial data and without actions. Building that last test means refactoring the existing test fixture into a shared helper that joins with the UI pack and accepts a chosen list of channels.